The fragment page tests behave badly when they run alongside the other Robolectric suites. Once a test has ended, the user singleton is unregistered from EventBus, so logging out at the start of the next test has no effect. Each test helper class also keeps its own copy of the ten-second wait-and-idle loop, and the view helpers take a View even though tests hand them activities. The tests should run reliably in any order and reuse the shared test-kit waiting code instead of keeping copies.

Right now the Pages helper's waitFor runs its own loop. Every 20 ms it idles the main looper, checks the condition, and throws "timed out" after ten seconds. DetailTestSupport has the same loop. HomeTestKit, which the other suites already use, also offers a waitFor. I'll have Pages delegate to HomeTestKit.waitFor and keep the InterruptedException-to-AssertionError wrapper, so callers keep an unchecked signature. The timeout behaviour then comes from HomeTestKit, and I should check that its message and limit still suit these tests.

The logout problem is a lifecycle issue. At the end of each test Robolectric calls Application.onTerminate, which in this app unregisters the UserManager singleton (UserManager.destory). A real process never gets that call. After the first test, UserManager.getInstance() still returns the same object but no longer receives EventBus posts, so later tests run with a stale login state. Rebuilding the singleton isn't possible, so before doLogout I'll register it again with EventBus.getDefault() if isRegistered says it is missing. The guard matters because registering twice makes EventBus throw. I'll add a comment explaining why the guard is there, since it looks odd at first.

The type, click and text helpers take a View, but the tests pass activities, so I'll change the parameter to Activity. Activity.findViewById resolves against the window, which also covers fragments hosted in FragmentContainerActivity. A test should show that a logout in a second test really clears the session that a first test left logged in.